The dispatch case that starts the Firebase installation registration refers to a class, a static field and a method whose names are unclear and say nothing about their role. Readers can't tell what this branch does. The references should use names that describe the installation-ID manager, its lock and its registration call, with behaviour left as it is.

In DispatchRunnable's switch, case 6 casts target to the installations class oO000Oo_2. It reads the static field Oo0o0O0ooooOo into a local only so the class gets initialised, as the comment says. Then it calls o0O(false) and returns. None of these names tells a maintainer what is going on. From the surrounding use, the class is probably the installation-ID manager, the static field probably serves as its lock, and the method probably starts registration with a false flag.

I'm giving these clearer names and keeping the call shape exactly the same. The cast, the static read kept for class initialisation, the false argument and the early return all stay. The static read looks unused, but I'm not dropping it, because it forces initialisation before the call runs. The class, the field and the method also have to be renamed where they are declared, and every other caller needs a look. A test should confirm that dispatch code 6 still initialises the manager class and calls register with false on the target.